The shared hub exposes its command manager under the name connectionManager, although the object it returns is a CommandManager. The misleading name makes code like the tag receive path harder to read. Every caller should refer to it by a name matching what it is.

Today, when a reply arrives, maybeTagReceiveHandle uses splitTagBytes to cut off the trailing tag. If there is a tag, it synchronizes on CommandQueueHub.connectionManager.lock and searches sentCommandQueues for that mac to find a bean with an equal tagByte. The accessor's lazy value is a CommandManager, and the hub's own doc already calls it a command manager, so only the property name is wrong. I rename the property on the hub rather than the class. I also skip keeping an alias, since an alias would leave two names for one object.

Every caller has to follow. That means the resender, notifier, sender, repeat checker, periodic sender and limiter, plus this file's header comment. Other comments that still say "connection manager" probably need a look too. Locking should be unaffected, because every accessor returns the same lazy instance, so lock and syncLock stay shared. A test should confirm that tag matching still finds the sent bean under the lock.